When loading more recipes fails, the page counter has already been advanced, so the next attempt asks for the page after the one that failed. That page's recipes never appear. A retry after a failed load-more should request the same page again.

Before querying, the load path advances `page`: it resets to 1 on refresh and increments otherwise. So `page` names the page being requested. `RecipeRepo.queryEasyRecipeList(page)` can fail. In one failure branch a toast is shown when the error has a message, and `loadStatus` is set to 4. In the other, probably the load-more case, only `loadStatus` is set to 3, and `page` keeps its advanced value. The next load-more then increments again and skips the failed page. I want to roll the counter back in that branch so the retry lands on the same page.

I won't do a bare `page--`. The query suspends, and a refresh may run in between and reset `page` to 1. Decrementing then would push it to 0. So I capture the requested page right after the advance and decrement only if `page` still equals it. A test should fail a load-more and check that the retry asks for the same page number. It should also run a refresh during a failing load-more and check that `page` stays at 1.